When the user's location changes between Hyderabad metro, Chennai and other cities, the recent searches sheet can show the wrong campaign banner. The Chennai and Hyderabad campaign layouts stay visible together, or one lingers over the default view. Each location should show exactly one layout.

In the when block inside ObserveRecentSearchesCoroutine, each branch turns its own layout on but only hides some of the others. The Hyderabad branch hides defaultLayout and shows campaignLayout, but it never touches chennaiCampaignLayout. The Chennai branch has the mirror problem and leaves campaignLayout alone. The else branch hides campaignLayout but not chennaiCampaignLayout. The observer can fire again on the same sheet when the location changes, so a layout made visible by an earlier emission stays on. A Chennai-to-default or Chennai-to-Hyderabad switch therefore leaves the Chennai banner on screen.

The fix is to make every branch set all three visibility flags explicitly. That way the result depends only on the current location, not on what an earlier emission left behind. I could hide everything once before the when and then show one layout. But explicit per-branch assignments match how the block is already written and keep each branch readable.

The background resource is only set in the two campaign branches, so the else branch probably keeps the last gradient. That still needs a look, but it is outside this fix.

A test should drive the sequence Chennai, then Hyderabad, then another city, and assert after each step that exactly one of the three layouts is visible.